The witness screens cannot reach the add and remove witness use cases under the names they call on the shared SIM card distribution view model. Also, the beneficiary's ID number is copied into the wrong field of the personal ID document. Both should work.

The shared view model keeps the witness use cases as addWitness and deleteWitness. The witness screens, though, ask for addWitnessUseCase and removeWitnessUseCase. Since AddWitness and RemoveWitness are becoming injectable classes, I will expose them as read-only getters typed AddWitness and RemoveWitness that return the existing properties. I prefer this to renaming the constructor parameters, because that would touch every place the view model is built and every use inside it. The names deleteWitness and removeWitness also differ, so the alias has to map one to the other. Other distribution view models probably need the same aliases, and I still need to check them.

Separately, when the beneficiary has a non-blank idNumber, the PERSONAL_ID document found through documentHelper gets that value assigned to number. The value belongs in the document's id field, so that is what gets set now. The empty-string fallback stays. A test should check that the document added through withDocument carries the idNumber in id. It should also check that no document is added when idNumber is null or blank.